The request helpers in ApiRequest, like much of the app, use single-letter RxJava names such as w, ab, aa, .a(...), .b(...) and io.reactivex.f.a.b() in place of the public API. The code is hard to read, and nobody can tell which scheduler is used or where results arrive. Callers should see the normal RxJava Single types and explicit scheduler calls, with behaviour unchanged.

Both request overloads in ApiRequest take the result of HttpCall.create(...).execute() and pass it through a transformer. The Javadoc on the class-based overload says the work subscribes on an io scheduler and delivers on the Android main thread, so I read the upstream.b(io.reactivex.f.a.b()) call as subscribeOn(Schedulers.io()) and the .a(io.reactivex.a.b.a.a()) call as observeOn(AndroidSchedulers.mainThread()). On that reading w is Single, ab is SingleTransformer, aa is SingleSource, and the outer .a(...) is compose. I'll keep the anonymous SingleTransformer rather than reshaping it into a shared helper or a lambda. That keeps the behaviour the same, and the order stays subscribeOn followed by observeOn. The Type overload still returns a raw Single over Object, as before, so its callers' unchecked use is unaffected.

This isn't isolated. Single appears in the CreditApi return types and in BaseViewModel.createRequest. BaseViewModel subscribes with subscribe and JtSingObserver, so JtSingObserver probably has to line up with the SingleObserver contract. HttpCall.execute() has to return Single for compose to type-check, which still needs a look. The same renaming is going through the lifecycle and fragment classes elsewhere. A test should check that a request subscribes off the main thread and that onSuccess and onError both reach observers on the main thread, for the Class overload and the Type overload alike.